The select field components no longer build against the current shared Market component APIs. The dropdown content, dropdown menu items, text-field decoration box, tooltip state, visual indication state, icon and label style have all renamed or reshaped their parameters, and the select field call sites still use the old forms. Every select field variant (single, multi, string-list and labelless) should compile again and behave as it does today: correct selection marks, toggling in multi-select, a chevron that follows the open state, and the tooltip hiding when the field is tapped.

The select field overloads call into several shared pieces: the core MarketSelectField, MarketDropdownContent, MarketDropdownMenuScope.Item, MarketTextFieldDecorationBox, the tooltip state, MarketIcon and MarketLabelStyle. Each call still uses older argument names. Examples are `selected`/`content` on MarketSelectField, `selectionMode`/`onOptionSelected` on the dropdown content, `text`/`value` with `last`/`isLast` on Item, `isFloatingLabel`/`inputField` on the decoration box, and `tooltipState?.visible`. The indication state is created through an extension on the interaction source. The quantity input field is being moved onto the same renamed APIs, so these names are probably gone project-wide and I need to update the call sites to match.

Most of the work is mechanical renaming: `selection`, `dropdownContent`, `variant`, `onSelectAllClicked`, `label`, `lastItem`, `isLabelFloating`, `content`, `isVisible`, `onSelect`, `onOptionsSelected`, `leadingAccessory`, `iconTints`, `textColor` and `textAlignment`. `rememberVisualIndicationState` becomes a plain function that takes `interactionSource` as a named argument. I want the call sites to follow the new signatures rather than add local adapters that keep the old names alive. Adapters would only hide the drift and leave two vocabularies in the codebase.

A few changes carry real meaning. The dropdown row builder no longer passes an `isSelected` flag, only index and option. The single-select and labelless paths already ignored it with `_`, so they just drop the parameter. The multi-select path did use it. There I compute `isSelected` as `option in selections`, the same set the toggle logic already reads. That keeps the check mark and the toggle in agreement, since both read one source of truth. In the string-list overload, `variant` can be null, and Item now expects a concrete value, so I fall back to `SelectField.Variant.Default`.

In the labelless field, the old `dropdownIcon(showDropdown)` helper is replaced with a `painter` lambda. It picks `ic_chevron_up_icon` while the dropdown shows and `ic_chevron_down_icon` otherwise, which keeps the direction tied to the open state. The content box used one symmetric `paddingVertical`. The field layout now exposes separate `topContentPadding` and `bottomContentPadding`, so I apply those two values instead. If a style sets them differently, the label will shift slightly, and that is intended.

Some behaviour must stay exactly as it is. The labelless row still reports the option before dismissing the popover. The single-select `onSelect` still fires only when a row calls the close callback it was given. The option-only overload still adapts to the indexed callback by ignoring the index. The tooltip is still hidden before `onClick` runs, now through `isVisible`. The multi-select toggle still removes an option that is already in `selections` and adds it otherwise. Disabled options are still passed through, and the string-list overload still turns them into `enabled = option !in disabledOptions`. Other callers of these shared components may need the same renames, and that still needs checking across the module.

Tests should pin down the following. In multi-select, exactly the options in `selections` render as selected, and tapping a row toggles it in the set passed to the callback. In single-select, a tap calls `onSelect` once with the right index and option, then dismisses. In the labelless field, the chevron resource switches with the open state. When a tooltip is present, clicking the field hides it before the dropdown opens. The string-list overload with a null variant renders items in the default variant, and its disabled options are not clickable.